On a fresh install, opening Library from the navigation drawer before anything has been saved should list the bundled example worksheet (Powersoftwo). The existing test only opens the Library list after saving a worksheet, so it never covers the case where the list is reached straight from the drawer. That is the first thing many new users do. The test should cover this case, and the Library list screen should show the bundled content whenever it is opened first.

The test savesTheWorksheetAndTheDrawersLibraryListsIt resets Environment2.libraryManager to null and LibraryHolder.upgraded to false, which mimics a fresh install, and then launches the app. It saves a worksheet through the toolbar's save submenu. Only after that does it find the drawer's "Library" item, click its parent, and wait for both "Powersoftwo" and "Sample" to appear. Because of this order, the save flow has probably already initialised the library before the list is ever opened. Whether LibraryListActivity can load the library on its own is never tested.

My plan is to open the list first, before the save. To make that work, LibraryListActivity calls Environment2.initLibrary(this) at the end of its setup, right after it finds the list fragment. The drawer-click code is needed twice, so I'm moving it into a static helper, library(Activity). It finds the drawer's Library view by its text, clicks the parent, takes the next activity, asserts that it is a LibraryListActivity, and returns it. The later check then reuses the helper, so it doesn't duplicate the lookup.

The new check opens the list right after launch and waits until findRow finds "Powersoftwo". That pins down the point that the bundled example shows up when nothing else has touched the library. The rest of the test still runs and confirms that "Sample" appears next to the example after saving. Opening the list first leaves another activity on the stack before the save menu is used. I still need to check that next() afterwards returns the save screen and not something left over from the library list.